The Browse tab ignores the browser settings. If a user picks the largest font in Settings and returns to Home, pages in Browse still render at the default text size. The same holds after a fresh start, because Browse builds a bare web view instead of a configured tab. The download drawer is affected too. When sniffing fails and no video has been loaded by the page, it still offers a default download row that has nothing real behind it. Browse should follow the stored settings, and it should show an error when there is nothing to download.

Right now BrowseFragment creates its web view directly with new MixedWebView(getContext()). That means none of the per-tab configuration in WebTab runs for it: no-image mode, text zoom and user agent. Other tabs get these because WebTab's constructor applies them. I'm pulling that block out of the constructor into a public applySettings() that the constructor still calls. Browse will then create a WebTab with a null URL, take its webView, and add that to the container. Browse replaces the listener with BrowseWebCallback right afterwards, so the WebTabListener that WebTab installs doesn't last. That ordering needs to stay. Settings can change while Home is only paused, so onResume calls webTab.applySettings() after mixedWebView.onResume(), inside the same null check.

For the drawer, onError currently shows the default content whenever FileUtils2.currentVideo is non-null. Nothing reliably fills that with a video the page actually loaded. BrowseWebCallback will now record one from shouldInterceptRequest when the guessed mime type is video/, posting to the main thread. That path also needs MixedWebView to forward shouldInterceptRequest. In onError I'll treat a null currentVideo, or one with an empty url, as "nothing to download" and call snifferVideoView.showError(). Otherwise it keeps the default row, cancels the pending callbacks and logs as before.

Tests should check that textZoom starts at 100. After picking the largest size in SettingDetailActivity, the zoom should reach the web view both on resume and in a freshly built Home. A sniff error with no loaded video should show the error state. Home fragments keep receiving events, so each test must tear down its activity.